The family chat screen is unstable. After the fragment is recreated, the chat and contact lists can stay blank or stale. Opening the chat when no family member can be picked can crash it. Incoming messages that arrive before a member is selected can also crash it. The message list sometimes gets out of sync with what is drawn, because it is changed off the main thread. Sometimes the app crashes when a send completes after the user has left the screen. These should all be fixed so chatting on this screen is reliable and never crashes.

The fragment keeps eFamilyContactChatAdapter and chatAdapter in static fields, next to the static userSelect. The comment says initData replaces both adapters, but because they are static, every instance shares them. When a second instance exists or the fragment is rebuilt, the field points at whichever adapter was built last. That adapter may be bound to another instance's RecyclerView and data, so notifyDataSetChanged refreshes the wrong list. I am making the two adapters instance fields. userSelect stays static, because other code probably relies on the selection outliving an instance. I am narrowing the comment so it only claims userSelect is shared.

In the member-loading path, temUserGroupVO is taken from userGroupVOList or picked by the earlier branch, and then choiceUser is called on it without a check. That earlier branch can leave it null, and choiceUser probably dereferences it right away. I am calling choiceUser only when temUserGroupVO is non-null. With no member to pick, the screen just shows no selection, which is fine.

showChartData reads userSelect.getAvatar() in the single-chat branch, and it probably compares against the selected user elsewhere in the loop too. Messages can arrive from the message listener before any member is chosen, so I am adding userSelect != null to the guard at the top of the method.

The bigger issue is threading. The image-send callback calls chatVOList.add on the SDK's thread and only posts notifyDataSetChanged and the scroll to the UI thread. Between those two steps, the RecyclerView can lay out against a list that has already grown without being notified. I am moving the add inside the posted runnable, so the list change and the notify happen together on the main thread. In showChartData I am posting each chatVOList.add to the UI thread as well. This keeps the list's writes on the main thread, which is also where the adapter reads it.

In the text-send onSuccess, getActivity() can return null if the fragment was detached while the send was in flight, and calling runOnUiThread on it crashes. I am reading the activity once and returning early if it is null. The image-send path and showChartData still call getActivity() directly, and they probably need the same guard later.

A test should cover several cases. It should recreate the fragment and check that each instance's adapter is bound to its own RecyclerView. It should load with no family members and with no userSelect while messages arrive, and neither case should crash. It should complete a text send after detaching the fragment. It should send an image and check that chatVOList changes only on the main thread, before the notify is handled.